The random wallpaper presenter no longer fits the base classes and models it builds on, and it fails to compile. Other presenters and fragments across the app are being brought onto the same logging-tag convention. I want this presenter to build again and behave as before: randomize on the first page, reuse the current seed on later pages, and show the loaded images.

Today WallpaperRandomItemPresenter overrides a TAG property on its base presenter. It sets the seed through request.setRandom(newRandom) and collects observed images into an ArrayList<IWallPaperItem>. The base presenter now probably expects a getLogTag() function instead of an overridable tag property, so that override no longer matches anything. Sibling presenters like WallpaperNewItemPresenter already follow the function form. I'll keep TAG as a private value and return it from an override of getLogTag(), the way the stream presenter does, so existing Tools.logE calls that use TAG keep working.

The random field on the request is probably exposed as a Kotlin property now, so I'll assign request.random directly. The fallback to 1 when there is no current request stays as it is. The items list becomes ArrayList<ItemPictureInfo>, which matches what the loop builds and likely what the view's display method takes. I still need to check that signature. A test should confirm that page 1 randomizes the seed, later pages carry the previous seed, and every loaded image ends up as an item.